Across the message-format classes, the code is full of explicit casts that the compiler no longer needs. The collections and lookups they wrap already return the right types, such as the format's item list, a data element's item list, a composite's item list, the config map and EPOper.getCompSDO. There is even a doubled (byte[]) (byte[]) cast. These casts make the parsing code noisy and trigger redundant-cast warnings. They should be removed so the code reads cleanly and warnings that matter stand out. Behaviour must not change.

In SignHttpServletMessageFormat, the loops over format.getItemList() cast each element to FormatItem before handing it to beforeParseItem. The data element item lookup casts to DataElemItem. Reusing an existing field casts parent.getItemList().get(...) to FieldSDO. The expression result is cast to byte[] twice in a row. The removal of the FormatItem, DataElemItem and FieldSDO casts rests on these lists and maps being generically typed. Related code already iterates format.getItemList() with a for-each over FormatItem, which backs that up. So the casts are pure noise. The doubled byte[] cast is plainly redundant.

My plan is to drop only the casts whose source type already matches and to leave the rest alone. Expr.calc keeps its single byte[] cast, because it probably returns Object. PoolOperate.getResData keeps its DataElement and DTA casts for the same reason. I am not changing any logic, null checks or error codes. The 10004 check on a missing dataElemItem stays exactly as it is. The method that computes data and then returns buffer is odd, but I am leaving its behaviour untouched here. The same clean-up applies to AbstractBufferFormat, XMLMessageTFormat and XMLMessageTFormatSpclComplex, where ResPool.configMap.get casts to String and EPOper.getCompSDO casts to CompSDO go away.

Edge cases are nil at runtime, since generics erase and any checkcast is still inserted by the compiler where needed. The real risk is a compile failure if some getter returns a raw type. The build is the test. Existing parse tests for these formats should pass unchanged, and redundant-cast warnings for these lines should disappear.